Saving and restoring review drafts has fallen out of step with the current draft entity. The wrapper reads properties the entity no longer exposes and builds entities without giving the author up front, so drafts may fail to build or round-trip. Drafts should save and load against the entity as it stands.

When a draft is loaded, the wrapper copies the entity's draftId, reviewUuid and selectedPhotos into a Draft. The entity apparently names these id, reviewUUID and selectedPhoto now. The DAO already looks drafts up by id, authorId and reviewTypes, which fits that naming, so I will point the mapping at the current names. The comment also has to change, because it names draftId as what goes back into resid. When saving, the entity is built with positional and named arguments, and authorId is only set afterwards through data.authorId = userId. I will pass authorId = userId in the constructor call so the entity carries its author from the start, since the lookup filters on authorId. The assignment after it then does nothing, but it is harmless and I leave it as it is.

The DAO's addOrUpdate now returns the row id as a Long. Callers that ignore the result still compile, but it is worth checking whether any caller should use it. A test should save a draft with photos, tags and a UUID, load it back by id, author and experience, and check that resid, reviewUniqueKey and selectedPhotos match what was saved.